Listing all flight types for a carrier through the global data service returns nothing today, even after flight types have been created. Callers that need the carrier's flight types get no data. The service call should return the carrier's stored flight types, and the existing round-trip test should catch this gap.

In GlobalDataManager, findAllFlightType sets its list to null and returns it without reading anything. It never touches the flight type DAO, so the service-level findAllFlightType cannot list what was just inserted. The other global data types already have a working findAll, and the generic loop in GlobalDataJobsTest only checks the reflective "findAll" + type call. That loop probably goes through a different entry point for flight types, and the service method used by real callers was never tested. The fix is to query getFlightTypeDAO().findAll with the context's carrier id, which keeps the carrier scoping that the SessionContext signature implies.

In the test, I keep the generic loop as it is. For the GpFlightType instance only, I add a check that the id is in ids(service.findAllFlightType(context)). That pins down the service method itself, not just the reflective path. Putting the check before the rename and update steps means it verifies listing right after insert.